Several fragments and utilities gate API-level features with bare numbers such as 11, 8 and 19, and some key handling uses raw key codes. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named constants while behaving exactly as they do now.

In ArchiveListFragment the list view is switched to CHOICE_MODE_MULTIPLE_MODAL, and gets a MultiChoiceModeListener, only when Build.VERSION.SDK_INT is at least 11. The comment explains why, but the literal 11 says nothing on its own. Build.VERSION_CODES.HONEYCOMB is that same API level, so comparing against it keeps the >= bound identical and states the intent in the condition. The same pattern appears in ArchiveSearchFragment and ShowCalendarAttAssoFragment, which also check against 11. ShowContactFragment checks against 8, which is FROYO, and SignatureUtils checks against 19, which is KITKAT. ArchiveSearchFragment's key listener compares against 66 and 84, which are KEYCODE_ENTER and KEYCODE_SEARCH.

I am only swapping literals for constants of equal value, so the comparison operators and branches stay the same. There are two adjacent identical checks here. Merging them would be tidier, but I leave that for a separate change to keep this one purely mechanical. The rest of the project probably still needs a sweep for other numeric SDK checks. No behaviour changes, so a build plus the existing tests on devices above and below API 11 should be enough.